Across the app's screens, the result codes that steer back-navigation are bare numbers: 11 means "go back one screen and stay", 10 means "go back to the main screen", and -1 means exit. These literals are repeated in MoreActivity, WebInfo, WebCatalog, InfoActivity, CatalogActivity and MainActivity, and their meaning lives only in comments. A misremembered value quietly breaks navigation. The codes should have shared, named values used the same way everywhere, and navigation behaviour should stay exactly as it is.

Right now MoreActivity's no-network dialog sets result 11 and finishes. In onActivityResult it passes -1 or 10 up to its caller and finishes when requestCode is 0. A child result of 11 calls onResume again, and that reports to Collector once more. WebInfo, WebCatalog, InfoActivity and CatalogActivity follow the same pattern with the same raw 10 and 11, though they already write RESULT_OK by name. MainActivity checks for -1, which is just Activity.RESULT_OK written as a number. Nothing is actually broken. The problem is that the contract between parent and child screens is implicit, so every new screen has to copy the magic numbers correctly.

I'll put two named constants on Preferences, TO_MAIN for 10 and TO_BEFORE for 11. Preferences looks like the shared place the activities already use for app-wide values, so it seems a better fit than a new class or a base-activity field. For -1 I'll use the framework's RESULT_OK instead of inventing my own name, because that is what it already means. The constants must keep the values 10 and 11 exactly, or the chain of finish() calls changes. This is a pure rename, so every setResult call and every comparison in all six activities has to switch in the same pass, and the comments should name the constants too. A test should check that back from InfoActivity or WebInfo still keeps its parent open. It should also check that a RESULT_OK from deep in the stack still closes MainActivity.